The card-content lambda class `cq` has a name that says nothing about what it does. It is used by both the appearance settings "more" card and the site security details card. It should get a descriptive name so the shared card content is easier to find and maintain.

In AppearanceSettingsKt the clickable card passed to ro6.a gets its content from zd8.c(-468165701, new cq(accentColor, secondaryTextColor, 0, textColor), comp). SiteSecurityInfo builds its details card the same way, passing 2 instead of 0. So the class is shared, with the integer probably picking which content variant it draws. The name `cq` hides that. Anyone reading either call site has to open the class to learn that it renders card content, which matters more because one class serves several screens.

I am giving it a descriptive name, OpenMoreCardContentLambda, rather than splitting it into one class per variant. Splitting would change structure and risk changing behaviour, while a rename keeps the constructor arguments, the 0 and 2 selectors, and the zd8.c keys exactly as they are. Every other construction site and the class declaration itself still need checking and updating. No behaviour should change, so the useful test is that both cards still render and respond to clicks as before.